Every composable layout block in the UI code holds the composer's current composition-local map in a local variable whose type has an opaque, meaningless name. A reader who sees that value captured beside the composite hash key and the materialized modifier cannot tell what it is without tracing back through the composer's accessor. The composition-local map type should carry a descriptive name everywhere it appears: the composer's accessor, the map-building helper, the composition's default locals, the host view, the screens and the tests. Behaviour must stay exactly the same.

In this screen class each layout block follows the same sequence. It computes a measure policy, takes Long.hashCode(composer.T) as the composite key, reads the local map through composer.l(), materializes the modifier with jm2.y, and then calls composer.Y(). The local map is typed as kc3, which tells a reader nothing. The composer's l() casts currentLocalMap() to kc3, Measurer.plus returns a new kc3, and Composition starts from kc3.EMPTY. So the class is clearly the persistent composition-local map, yet its name hides that.

I am giving the type a descriptive name, PersistentCompositionLocalMap, as a final subclass of Measurer. It has a static EMPTY instance and a package-private constructor that takes the HashMap of values. I am renaming rather than typing these locals as Measurer or LocalMap. Those wider types would lose the precise return type of l() and of plus, and callers rely on both. A rename keeps every signature the same shape and only makes it readable.

A rename means no file can keep using the old kc3 name, or the build breaks. Several places have to change:
- dm1.l() and its cast
- Measurer.plus, both its return type and its constructor call
- Composition's initial locals field
- ComposeHostView, where it builds EMPTY.plus with the LocalContext value
- TransactionComposables and ScreenLambda3
- ComposeUiTest

This screen class has six such declarations, including the innerLocalMap variables in the scrolling column blocks. Other files change as well, so after the edits I should search the whole project for any leftover kc3 reference. I also need to confirm the constructor stays reachable from Measurer.plus. That works because both are in the same package, unnamed.

The one edge case is the cast in l(). If currentLocalMap() ever returns a Measurer that is not the new subclass, the cast fails. That risk is the same as today's cast to kc3, provided every map still comes from EMPTY or from plus. This needs a check, because Composition's field is typed Measurer and setLocals probably accepts any Measurer. There is no logic change, so the main test is that the project compiles. The existing ComposeUiTest content lambda, which now reads its locals through the new type, should pass unchanged. A small test could also pin down that EMPTY.plus with a provided value returns the new type, holds that value, and leaves EMPTY itself unmodified.